On the Page__BTEST2__sid1 page, the two summary values that roll up a group of three child items look at the wrong children. They ask whether any of three other items (from a different part of the page) are set or locked, not the three items they belong with. So the parent's state and the reset it triggers follow unrelated inputs and ignore changes in its real children. The summaries should reflect their own three children and refresh whenever one of those children changes, and should stop reacting to the unrelated group.

Right now attr[554] is the negation of "empty" over a forall that takes ExprFirst of each tuple in a list of attr[335], attr[344] and attr[353]. attr[555] does the same with ExprSecond. Each of those three is an ExprTuple of a value and the lock state of a neighbouring attribute. So attr[554] means "some child's first element is true" and attr[555] means "some child is locked". These two feed the parent group around attr[552]. attr[553]'s restriction assigns attr[552] from an OR that includes attr[554]. attr[555]'s restriction assigns attr[552] to 0 when attr[555] holds and attr[552] is not locked. attr[554] is also observed by attr[559] and attr[556].

The cause is that the list names the wrong three tuples. attr[335], attr[344] and attr[353] belong to a sibling set that already watches itself through attr[350], attr[349], attr[341] and the others. The set that sits next to attr[552] is attr[567], attr[576] and attr[585]. Each of those is built the same way, as an ExprTuple of attr[562], attr[571] or attr[580] with the lock state of attr[561], attr[570] or attr[579]. Those are probably the parent's real children. So today, locking or changing one of the real children never reaches attr[552]'s summaries, while changes in the unrelated group do.

Fixing only the two setExpr calls would not be enough. Recalculation here looks driven by the setObserver arrays: each attribute lists who must be re-evaluated when it changes. If I only swap the list, attr[554] and attr[555] would read the right values on first evaluation but go stale afterwards, because attr[567], attr[576] and attr[585] don't name them as observers. Meanwhile attr[335], attr[344] and attr[353] would keep waking them for nothing. So I change the expressions and move the observer entries too. attr[555] and attr[554] get appended to the observer arrays of attr[567], attr[576] and attr[585]. I drop them from those of attr[335], attr[344] and attr[353] and keep every other entry as it is. I keep the same order as the old arrays, with attr[555] before attr[554]. I'm not sure the order matters, but matching the existing style avoids surprises.

The forall stays exactly as it is, with ExprFirst and ExprSecond on VariableLocal(0), ValueInt.New(1) and the false flag. The new tuples have the same (value, isLocked) shape as the old ones, so the projections still line up. The restrictions on attr[553] and attr[555] also stay the same. They read the children only through attr[554] and attr[555] and don't care which children feed them.

I still need to check the rest of the class for other places that reference attr[554] or attr[555] as observers of the 335 group, or that read the 567 group expecting the old wiring. The lines I'm editing look like the only links, but I'd rather confirm that than assume it. The sibling cross-observers inside each group, such as attr[567] notifying attr[582], attr[581], attr[573] and attr[572], are separate and I leave them alone.

A test should lock one of attr[561], attr[570] or attr[579], or toggle its paired value. It should then check that attr[555] and attr[554] update and that attr[552] gets reset when it is unlocked. It should also check the reverse: changing anything in the attr[329], attr[338] or attr[347] group no longer moves attr[554], attr[555] or attr[552].